Fragment close calls pass bare integers such as 6 and 5 to finishFragment, so a reader cannot tell which transition each call plays without looking up the base class. Replace these magic numbers with named animation references so the intent is readable. Every screen must keep exactly the animation it uses today.

In NonUSTrackingFragment, onKeyBackPress calls finishFragment(6). Nothing at the call site says what 6 means. The same literal is repeated in many fragments, in both Java and Kotlin: back handlers, close buttons, and overrides of finishFragment that force 6 no matter which animation was requested. A few places, such as the delete paths in the update screens, pass 5 instead. FragmentBackStack in the base module is where the animation codes belong. I will reference its named constants: ANIMATION_TOP_IN_BOTTOM_OUT in place of 6 and ANIMATION_FADE_IN_FADE_OUT in place of 5. I will not add per-call helper methods, because the int-taking finishFragment is already the shared entry point and subclasses override it.

Behaviour must not change. The constants have to hold the same values the literals did, and I still need to check that in FragmentBackStack. Each touched file needs the FragmentBackStack import. Other callers that still use 6 or 5 probably exist, so I should search the project for them. A test should confirm that each screen's back press still plays the same transition.